The pay-by-mail requirements on the payoff quote screen are supposed to appear as a bulleted list. Today they do not show proper bullet formatting. Each requirement should be rendered as a real bullet item, without stray literal bullet characters left in the text, so the instructions read cleanly.

The extension TextView.setTextWithBulletSpans splits bulletText with split(*charArrayOf()), which passes no delimiters. So the string never breaks at its bullet markers. split[0] holds the whole text, split.drop(1) probably has nothing to loop over, and no BulletSpan is ever attached. Whatever '\u2022' characters the requirements resource holds are shown as plain text. The fix is to split on '\u2022' explicitly. That matches how the pay_by_mail_requirements string is probably written, and it keeps the existing loop that wraps each segment after the first in a span.

In RequestPayoffQuoteActivityTest I want to pin three things. The TextView's text is a Spanned carrying exactly 3 BulletSpans over its full length. Its plain string no longer contains '\u2022'. The existing content checks, the account number and the trailing "The words Loan Payoff", still pass. That last check shows the split pieces keep their words intact.